Every Robolectric test class that drives the app repeats the same boilerplate: a setUp that resets the stores and builds an AppHost, a tearDown that closes it, its own polling loop that settles the host until a condition holds, and the same few lines to open the main screen. Each copy has slightly different limits and failure messages, and some loops never fail at all when they run out. I want the per-test lifecycle, the waiting, and the opening of the main screen each done one way, once, so test classes only state what they check.

This test class builds the host by hand. Its @Before calls LoginActivityTest.freshStores() and creates a new AppHost, its @After calls host.close(), and a private waitFor settles the host in 100 ms steps up to 100 times before asserting, printing host.texts() on failure. PushTest has the same pattern without freshStores, and its settleUntil loops 40 times at 200 ms and asserts nothing, so each call site follows it with its own assertTrue or assertEquals. ServerReplacementTest polls 50 times at 100 ms for an answer and never fails if none comes, and then trips over a null parse. MainActivityTabsTest repeats the setup and teardown under another method name. The copies have drifted, and a missing response shows up as different errors in different classes.

My plan is for AppHost to extend JUnit's ExternalResource and for each class to hold it as a public final @Rule field built inline. JUnit then makes a fresh one for each test and closes it afterwards, which is the lifecycle these classes already spell out by hand. The store reset that the setUp methods do should probably move into the rule's before step, so that no class can forget it. That also covers PushTest, which currently skips it, so I need to check that PushTest's assumptions hold against freshly reset stores. Creating the field inline means host.app is available in a remaining @Before such as PushTest's, which reads the notification service from it. The rule runs its before step ahead of @Before methods, so the server and stores are ready by then.

I considered a shared abstract base test class instead. A base class would tie every test to one hierarchy and still need setup and teardown overrides. A rule keeps AppHost as a plain object that the tests already call, and it works in any class.

The waiting moves to a single host.waitFor(BooleanSupplier) that settles the looper in steps and asserts at the end, ideally with host.texts() in the message as this class's helper did, so that a timeout reads the same everywhere. Its bound has to be generous enough for this class's slowest case: the download of the 192-byte package over real threads, then the pause and resume of a row, which currently gets up to 100 settles of 100 ms. In PushTest the follow-up assertTrue after the first two waits becomes redundant and goes away. In ServerReplacementTest, await then fails clearly instead of parsing null.

Opening the main screen gets a helper as well. Tests currently call host.launch(MainActivity.class, new Intent()), some with an explicit component and PushTest preceded by host.login(...). I'll give the host main(String phone): null means launch signed out, and a number means sign in first and then launch. It returns the MainActivity, as the vivo test needs. The MainActivity and LoginActivityTest imports here then go, along with After, Before and BooleanSupplier.

Other test classes using the old pattern probably need the same treatment, and anything else that calls host.close() directly needs a look. Verification is the existing suites passing unchanged in their assertions. The update-dialog flow should still download the served APK byte for byte, the permission flow should still land on DownloadActivity with 192 B shown, and the list should still show paused, resume, and delete the chosen row along with its file.